A map composable in MapComposables ignores the click callback its caller passes in. It always runs the built-in default handler instead, so clicks never reach the caller's code. A callback passed explicitly should be used. The default should apply only when the caller leaves that argument unset.

At present the composable reads the remembered slot from composer.Q(). If that is still the empty marker u0.k_2.a, it builds a DefaultsFactory(14) and stores it with composer.m0. It then assigns that remembered object to function02 without condition. The function0 parameter never takes part, so a caller's click handler is dropped every time. The comment even says the earlier object is simply reused, which is the bug. The defaults mask i3 already carries a bit marking whether function0 was left to its default (bit 4, next to bit 32, which zeroes i). That bit is not checked for the callback.

I keep the remember-and-build logic as it is, so the slot layout in the composer does not change between recompositions. Only the choice of function02 changes. It takes the remembered default when (i3 & 4) is set, or defensively when function0 is null. Otherwise it takes function0. Gating the remember call itself on the bit would move slot positions, so I avoid that. A test should check that a passed callback fires on click. It should also check that leaving it out still falls back to the default, across recompositions.